When the alarm screen is built again after being armed, for example after the activity is recreated, it shows "ON", green and "Not Running !" even though the alarm is still running. The screen should show the armed state: "OFF", red and "Running !".

In the setup code of MainActivity, the button text is hard-coded to "ON", its colour to green #a4c639, and txtTitle to "Not Running !". It never looks at IsOn. The click listener probably flips IsOn and repaints the screen, so the first toggle looks right. But IsOn probably outlives the activity instance, perhaps as a static field, so anything that runs this setup again repaints the disarmed look over an armed state. I'll make each of the three values depend on IsOn: "OFF", red #ff4c4c and "Running !" when armed, and the current values otherwise. The text colour stays white. Where IsOn is declared and how it persists still needs a look.

The test pressArmsThenDisarms should arm the alarm, run setUp again, and check that the armed screen stays. It should then press the button once more and check that it disarms normally.